The JSON store assembly in RenderSourceImpl hands its combine step to an anonymous-style callback class with an unclear name, JsonStoreLoader$1. That step is being moved into a proper named class. RenderSourceImpl should use the named class so the rendering data flow is readable and maintainable.

RenderSourceImpl builds the JSON store by waiting on nine futures: app family, application, form, section, post, ad template map, role list, article template and config. It passes them all to Async.whenAllDone and then to Async.transform. The callback gets the same nine futures, the jsonStoreLoader, jsonStore and asyncToken, so it can read every settled result and fill the store. Today that callback is JsonStoreLoader$1, a name that says nothing. The combine logic now lives in a named final class, JsonStoreBuilder, which implements Function<Object, ObjectNode> and calls plain ObjectNode.put. So the only change needed here is to construct JsonStoreBuilder in place of JsonStoreLoader$1.

I keep the argument order exactly as it is, because swapping two futures of compatible type would quietly put data under the wrong key. I also keep jsonStoreFuture cached, so the build runs only once. I should check that JsonStoreBuilder's constructor matches this order and that nothing else still refers to JsonStoreLoader$1. A test should pin down that the resulting ObjectNode holds the expected keys, such as clientExperimentFlags and the ad settings, when the futures resolve.